The event drag controller no longer lines up with the drop-action type that its callback expects. When a drag ends, the controller builds the action it reports (move to inbox, delete, all-day to timed, timed to all-day, all-day reorder, timed to timed) from a type that no longer matches what the drop callback takes. The file also carries a stray Kotlin internals import it does not use. The controller should report the same actions in the same situations, using the type the rest of the screen now uses, so the drag-and-drop flow builds and behaves as before.

Right now, at the end of a drag on an existing task, the controller picks an action value and passes it to onDropAction together with the task, the landed day and an optional start time. Over the inbox tab it reports TimelineToInbox. Over the delete area it reports Delete. Over the timeline with a start time it reports AllDayToTimed for all-day tasks and TimedToTimed otherwise. Over the all-day row it reports TimedToAllDay for timed tasks and AllDayReorder for all-day ones. All of these are written as DropAction constants, and the two fallbacks are kept in the local variables session and session2. The callback now probably takes a Session value, so these references no longer match its parameter type.

I will switch every one of these references, including the declared types of session, session2 and allDaySession, to Session and use the same constant names. The choice of constant on each branch stays as it is. I am not adding a conversion layer between the two types, because that would keep two parallel enums for one concept. The branching on activeTarget, isOverDeleteArea, isOverTimeline and isOverAllDay is also left alone. I need to confirm that Session defines all six constants under these names. The WeekDay case and the pending-sort code further down may use the same type, so those paths still need a look. I will also drop the unused kotlin.jvm.internal.Intrinsics import.

A test should drive each drop path and check that onDropAction receives the expected constant. That means inbox tab, delete area, timeline with an all-day task and with a timed task, and all-day row with each kind. It should also check that the start time is passed only on the timeline path.